The collapse/expand toggle on the temperature radar panel works, but its code says the opposite of what it does. The state flag is called "expanded", yet when it is true the panel becomes invisible and the icon switches to "widen". The animation that hides the panel is called the "show" animation. A comment about the Fahrenheit label also sits on an unrelated line. I want the names and comments to match what actually happens, so the toggle can be maintained without misreading it. The on-screen behaviour must stay exactly the same.

In `onClick` for `R.id.btn_menu_chart_radar`, the code flips `expanded` before the branch. The first click therefore makes it true. That branch sets `ic_button_widen`, applies the slide_up animation held in `showAnimation`, and sets `panel` to `View.INVISIBLE`. The other branch uses `hideAnimation`, which holds slide_down, and makes the panel `View.VISIBLE` again. So "expanded == true" really means the panel is collapsed, and "show" and "hide" are swapped relative to their effect. The field starts at false and the panel starts visible, so the real meaning is "collapsed".

I could invert the flag's logic and swap the branches. That would touch control flow and risk a behaviour change. Renaming is simpler and keeps the logic identical. I rename the field to `collapsed`, keeping the initial false, and update the comment to say the first click runs the collapsing branch. For the animations, I name them after their resources, `slideUpAnimation` and `slideDownAnimation`, rather than by intent. The direction is unambiguous, and the name stays correct whichever branch uses it. The Fahrenheit comment currently sits above `adapter.notifyDataSetChanged()`, so I move it onto the `equalsIgnoreCase("F")` check it describes.

All three fields are private, so only this class can reference them. I still need to search the rest of the class for any other use of `expanded`, `showAnimation` or `hideAnimation` before renaming. A test should pin down unchanged behaviour. The first click hides the panel and shows the widen icon, and the second click makes it visible with the compact icon. The unit label reads "° F" for "F" or "f", and shows the Celsius label for anything else.